On the bookshelf comic list, recycled rows can wrongly hide the "更新" update-time label: once a history item without an update time hides it, a later item that has one shows nothing. Favourite-mode selection can also crash when the row's item is not a favourites entity. Both should behave reliably.

The adapter binds rows through a RecyclerView, so holders are reused. In the history branch, when `record.getComicUpdateTime()` is present I set the formatted relative time plus "更新" on `getUpdateTime()`. Otherwise I set the view to GONE. Nothing ever sets it back to VISIBLE, so a holder that once showed an item without an update time stays hidden for every later item bound to it. The fix is to make the visibility explicit in both branches, which is the usual pattern for recycled views. Leaving the view visible in the layout would not help once recycling starts.

In favourite mode the code casts `getItems().get(position)` straight to `FavouritesEntity`. The adapter is generic in T, so that cast can throw. Using the already-bound `item` with an instanceof check means a non-favourite item simply shows the unselected delete icon. A test should bind an item without an update time, then rebind the same holder with one and check that the label is visible.